The help text is drawn in the wrong place. In the about panel and in the paged help overlay it sits off-centre and does not line up with the panel art drawn behind it, so it looks misplaced. Move both text blocks so they sit properly inside their panels.

drawHelp hands helpLines to drawLines at 100, 150. The help overlay draws panelImg centred at 240, 160, then the current page, split on "&", at 60, 50. The page counter is drawn at 240, 285 and the close button at 425, 45. The two text origins simply don't match the panel art, so I only need to change those two coordinate pairs. The about text moves to 130, 215 and the overlay text to 95, 45. I leave the counter, the button, the panel and the page clamping alone.

I don't want to change drawLines itself, because both callers depend on it and each needs its own offset. I'd still check its line spacing, though. The overlay start is now farther from the counter at y 285, but the longest page in STR_HELP or STR_HELPE must still end above it. I should check both languages, the English pages especially, against the close button at x 425 as well.